On the user home page, failures pass silently. When uploading images or saving teacher info fails, the loading indicator just disappears and the user sees nothing. When loading the teacher info fails, the page shows no error state. Also, the teacher view ends its UV tracking at the point where it should start it. Users need visible feedback when these fail, and the tracking needs to begin at the right moment.

The error callbacks for startUploadImages, getTeacherInfo and uploadTeacherInfo each hide the upload client's loading indicator. Each then builds a StringBuilder holding the error message and throws it away, so nothing is logged or shown. For the two upload paths, the user is still on the page and can retry, so a toast with e.getMessage() is enough to explain what went wrong. For getTeacherInfo, the content the page depends on never arrives, so a toast alone would leave a blank or stale screen. Showing the fragment's error state is the better fit there. I should check that showErrorState and showToast exist in BaseVpLazyFragment and behave when the fragment is detached. I should also check what the toast shows when the message is null.

Separately, after wiring up the click that calls prepareAndUpload, the code calls teacherView.trackUvEnd(). That is the setup point, so it should be trackUvStart(). I should confirm an end call happens elsewhere so that start and end stay paired. Tests should verify that each error path triggers the expected feedback and that tracking starts during setup.